The input field renderer, like several sibling Web Dynpro renderers, wires its action listeners with lambda expressions. That ties the code to a Java level with lambda support. These renderers should build at a source level without lambdas, and pressing Enter in the field must still send the default state-change event with the current text.

Right now the constructor of WdpInputFieldRenderer adds its JTextField mField to the centre of a BorderLayout. It then registers a lambda that calls fireWithText(WdpStateChangedEvent.kDefaultEvent) when the field fires an action. I want the same listener written as an anonymous ActionListener, which compiles without lambda support, so I need to import ActionEvent and ActionListener. I could make the renderer implement ActionListener itself. I prefer not to, because that would add a public actionPerformed to the panel's API. An anonymous class keeps the handler local, the way the lambda did.

The main trap in this conversion is `this`. Inside an anonymous class it means the listener, not the renderer. In the button, link and toolbar renderers the event source has to become the qualified outer `this`. Here the body never uses `this`. The unqualified call to fireWithText resolves to the enclosing renderer's method, as it did before, so behaviour should not change. The other renderers in the package need the same treatment. A test should pin down that an action on mField still fires one default event carrying the text.